The static image-loading helpers on SWApplication are named getAdByName and getAdById. The names suggest ad lookups, but the helpers just start Glide image requests for a URL/path or a drawable resource. Callers throughout the app are misleading to read. Rename the helpers so they describe image loading, and keep behavior unchanged.

Right now SWApplication.getAdByName(String) returns Glide.with(appContext).load(url), and getAdById(int) does the same for a resource id. Nothing about ads is involved. In WallpaperActivity, two call sites use getAdByName to download the full and max wallpaper URLs with downloadOnly into a SimpleTarget<File>. Anyone reading that code would assume an ad fetch. I'll rename the helpers to loadImage and loadImageResource. Their signatures and return types stay as DrawableTypeRequest<String> and DrawableTypeRequest<Integer>.

Since these are public static methods, every caller has to move in the same change or the build breaks. Besides this activity, that means ClockMoreDialsActivity, ImageAdapter, BgImageFragment, WallpaperAdapter (which uses both helpers) and SharingActivity. I'd still grep for any remaining references, including reflection or strings, though those seem unlikely. I'm not adding deprecated aliases, because leaving the old names available would keep the confusion alive. The rename changes no behavior, so no new test is needed. A successful compile plus existing image-loading flows confirms it.